The cast controller provider, along with many other provider classes across the app, depends on in-house `inject`/`injection` helper types rather than the standard Dagger runtime. We want these providers to use Dagger's own precondition helper and factory interface, so the generated-style providers are consistent and work with Dagger.

CastComponent currently implements Provider2 from the `inject` package. Its static `create` passes context, appScope, networkMonitor, mediaQueueConverter and connectionListener to `CastFactory.INSTANCE.createCastController`, runs the result through `Preconditions.checkNotNull`, and casts it to CastController. The class uses only those two helpers. Other provider classes depend on the same shapes, some from `inject` and some from a parallel `injection` package. Two homegrown copies of the same contract are a maintenance burden and keep these providers outside what Dagger expects.

I'm changing only the imports and the implemented interface to `dagger.internal.Preconditions` and `dagger.internal.Factory`. The `create` body stays the same. This is safe only if Dagger's `checkNotNull` has a matching single-argument signature, which I should confirm. The same swap has to go into every sibling provider, including CastContextProvider2, DaoFactory, the diagnostics modules and the branch modules. After that I need to look for any remaining references to the old packages. A test should check that `create` still returns the controller from CastFactory and that a null result still fails at `checkNotNull`.